BouncingCardView is out of step with the rest of the project. It is built from GameApp and reads GameApp.designWidth, designHeight and aspectRatio. It also holds a GameAssets object and calls the graphics and sound objects through opaque type and method names. The neighbouring views already use WorldGame and a shared assets type, and the project is moving to the standard libGDX names. This view should build against the same game class, the same assets type and the normal libGDX graphics and audio API as those views. Its layout, animation and sound behaviour should stay exactly as it is now.

Right now the view takes a GameApp in its constructor. It caches app.assets and app.batch, and it stores the app as `context` so it can call exitApp later. For layout, the owner mode and computeLayoutStack read GameApp.designWidth, GameApp.designHeight and GameApp.aspectRatio. From those they work out a side inset as half the gap between screenHeight / aspect and screenHeight / 1.7777778. The owner mode scales that inset into world units and clamps it at zero. computeLayoutStack truncates it to an int. The view also redraws by casting Gdx.graphics to `com.badlogic.gdx.backends.android.j` and calling `n()`, and it plays its tap sound through a `com.badlogic.gdx.p.b_2` with `b(0.9f)`. Those names are unclear and don't match the libGDX API the project is moving to.

The need is consistency. PlayerAnimator already keeps a WorldGame field. PlayerAnimator, ScrollingLaneRenderer and MapScreen are being moved over to Assets, to WorldGame.screenWidth, screenHeight and screenAspect, to AndroidGraphics.requestRendering(), and to audio.Sound.play. If this view stays on GameApp and the opaque names, it probably won't resolve against the shared types once those move. It would also be the one view that computes its inset from different statics.

So I'm doing a straight rename. The constructor and `context` become WorldGame, and `assets` becomes Assets. The design statics map to WorldGame.screenWidth, screenHeight and screenAspect, in both the owner layout and computeLayoutStack. Every `j`/`n()` redraw request becomes AndroidGraphics.requestRendering(), and `feedback` becomes a Sound that calls play(0.9f) after stop(). I could keep GameApp as a thin wrapper that forwards to WorldGame. That would leave two names for the same numbers, though, and it would break the pattern the sibling views follow. The inset formula PlayerAnimator uses, screenHeight / screenAspect and a screenWidth divisor, is the same arithmetic. Lining this view up with it is the clearest choice.

The arithmetic must not shift. Four things need checking: that WorldGame.screenWidth, screenHeight and screenAspect are static and carry the values the design fields held, and that screenAspect is a float. With screenHeight 1280 and aspect 2.0, the owner-mode inset is still (640 − 720) / 2 = −40 and clamps to 0. With aspect 1.5, computeLayoutStack still gets 66.7 and truncates to 66. worldWidth is a float, so dividing it by WorldGame.screenWidth stays a float division whatever type screenWidth has. Sound.play returns an id, which the view ignores, just as before. The exit path still calls context.exitApp() and then System.exit(0). I leave the unreachable redraw after those calls alone.

There is more to check outside this file. WorldGame needs public `assets` and `batch` fields of type Assets and PolygonSpriteBatch, and it needs an exitApp method. Whatever constructs BouncingCardView probably passes a GameApp today and will need to pass the WorldGame instance instead. The code that assigns `feedback` from the assets must hand over a Sound. I also still need to check whether anything else refers to GameApp or GameAssets before I can tell whether they can go.

A test should pin down the layout numbers for aspect ratios 16:9, 1.5 and 2.0. For the stack layout at aspect 1.5 that means the 66 margin, and for the owner layout at 2.0 it means the zero clamp. It should confirm that a press inside buttonBounds or dismissBounds stops the sound and then plays it at volume 0.9. It should also check that the appear, bounce and closing branches still request a render on every update step, including the three skipped frames before movement starts.